Two small problems in the file navigator. The apps menu pops up anchored to the SyvoVik button instead of the apps button, so it appears in the wrong spot. The new-folder dialog crashes when the file system has no root storage provider. Both should work cleanly.

The method that builds the apps popup fills its layout with one item per application, then calls menu.show(buttonSyvoVik). That anchors it to the wrong button, probably copied from showSyvoVikMenu just below. The fix is to anchor it to buttonApps. Nothing else in that method needs to change.

In the new-folder dialog, the code casts getFileSystem().getRoot() to StorageProvider and calls getmaxFilenameSize() on it without a check. When the root is null, that throws a NullPointerException before the dialog is shown. A cast of null does not fail, so a null check alone is enough. I'll keep the provider's full limit when a provider exists and fall back to 250 otherwise. The limit still goes to setMaxLength, and the dialog still opens either way. A test should check that with no root the dialog opens with a max length of 250, that with a provider it uses getmaxFilenameSize(), and that the apps menu is anchored to buttonApps.